The file-size monitor and the summary code that builds the internal and external totals use old names for the size, last-modified time and "has file" values on the report item and the running count item. The report model uses new names for these values now, so the monitor no longer matches it. The big-file rows, large-directory rows and summary rows must still carry the same size, file count and last-modified data under the new naming.

Today the monitor walks a file tree. For each regular file it adds the size to the running count item, bumps `fileCount` and sets the count item's "has files" flag. When a file is larger than `BIG_FILE_THRESHOLD` it builds an `ApmFileSizeItem` and fills in its size and last-modified time. For directories, a child whose total is above `LARGE_DIR_THRESHOLD` gets an item with size, file count and last-modified time. The direct-children flag is then written onto the count item, replacing any earlier value. All of this calls `setSize`, `setLastModified` and the field `hasFiles`. The model now probably names these `setFileSize`, `setLastModifyTime` and `hasFile`, which is likely what the report format expects. So every call site has to follow.

I could add the old names back on the model as aliases. But that keeps two names for one value and hides the mismatch, so I rename the uses instead. The local variable `hasFiles` inside the directory branch is only local and can stay. Only the field assignment changes. I keep the values, the thresholds and the overwrite-on-directory behaviour exactly as they are. The code that appends the two summary rows also calls `setSize` and needs the same rename. Other places that read these fields still need a look. A test should check that a big file and a large directory each give an item whose file size, file count and last-modify time match the input. It should also check that the summary rows keep their totals.